The response parser still reads parse results through older accessor names, while the payment code elsewhere is moving to one shared, non-generic result type with a single way to ask "did this fail?" and "what is the value?". The parser should use that same vocabulary so everything builds and reads consistently.

In the method-parsing branch, three optional blocks are parsed: payer info through `com.bumptech.glide.e_2.V` with `FAMILY_INFO_PARSER`, partner info through `PaymentState.parse`, and the icon theme through `MethodLabel.parse`. Each result is checked with `isError()` and read with `get()`, and a failure becomes null so one bad block does not sink the whole method. The other call sites are switching from `isError`/`isFailure` and `value` to `hasError()` and `getValue()` on `ValueOrError`, which is no longer generic. `e_2.V` now returns that type directly. I could add the old names as aliases on `ValueOrError`, but that keeps two vocabularies alive, so I rename the calls here instead.

The behaviour stays the same: an absent block gives null, a failed parse gives null, and a success gives the value. The casts to `FamilyInfo?`, `PaymentState?` and `MethodLabel?` stay, because `getValue()` probably returns an untyped value now. I still need to check whether `PaymentState.parse` and `MethodLabel.parse` already return the shared type. A test should show that a malformed partner or icon block yields a null field while the method still parses, and that valid blocks come through unchanged.